The cycle content repository's accessors have names that don't match what they store. The current period day goes through a "peak day" getter and setter. The period length is read as a "last day". The ovulation and luteal days are stored through "hike level" and "ovulation level" setters. Callers in the view models have to remember which misleading name carries which cycle value, and that makes mix-ups in argument order easy. I want these accessors named after the cycle values they hold, with every caller and doc comment updated to match, and no change in behaviour.

In WtdViewModel, scheduleMenstruation passes repository.getLastDay() and repository.getPeakDay() to DynamicFeatureUtils.calculateSampleSize. The phase dispatcher passes getPeakDay() to loadMenstruation for both the menstruation and period-normal phases. setState stores period through setPeakDay, cycle through setHikeLevel and stage through setOvulationLevel. Meanwhile, CycleViewModel's own setter hands those same repository calls values it names pDay, oDay and lDay. So the repository names hide what the values mean, and the doc comment on setState repeats the confusing setOvulationLevel name. The catalog's fields (day, day2, currentIndex, stage) are just as opaque, so the public method names are the only place the meaning can show.

I'm renaming the methods rather than adding aliases, so there is one obvious name per value. The new names are getPeriodDay/setPeriodDay, setOvulationDay, setLutealDay and getPeriodLength. Each method body stays as it is: getPeriodDay still returns day2 (0 until set, no range check), setOvulationDay still writes currentIndex, setLutealDay still writes stage, and getPeriodLength still returns day. Every call site in both view models has to move in step, and the KDoc in the catalog and on WtdViewModel.setState has to name the new methods. The explanatory comment in CycleViewModel still talks about "the last day and the peak day" and probably deserves a look. WtdViewModel.setState's own parameter names (cycle, stage, ovulationDay, bleedDay) don't line up with the new repository names either, so they need a look too. The order in which setState writes its arguments stays the same.

Since this is a pure rename, a test should pin down that behaviour is identical. The same arguments given to setState in either view model should reach calculateSampleSize and the menstruation loaders with the same values as before. getPeriodDay should still return 0 before anything is set.